The download entity and a few shared helpers are imported from several different packages across the codebase, so one class goes by many import paths. This file still uses the old paths for DownloadEntity and EmptyResponse. It should use the single agreed package for each so it builds against the consolidated modules.

This file imports DownloadEntity from com.fenvifen.download and EmptyResponse from com.gh.gamecenter.retrofit. Elsewhere in the project the download entity is being pointed at com.gh.download, and the other files that reference it are moving to that import. The retrofit empty-response class probably now lives under com.gh.gamecenter.common.retrofit. If I leave the old paths here, this file either fails to resolve the types or refers to a different class than its callers do. Then values passed between this file and the rest of the download code would not line up.

The fix is only to repoint the two imports. Nothing in the body should need to change, provided the relocated classes keep the same members. I still need to check that, and also whether Response and RetrofitManager stay under com.gh.gamecenter.retrofit. A clean compile of this module and the ones that share DownloadEntity is the real test here.